The generated DI factories in com.zenrerio.di.module are still written against our in-house ServiceHolder, NullChecks and TaskScheduler types. The presenters and data managers they feed are meant to work with RxJava schedulers and standard javax.inject providers. The factories need to hand out and accept those standard types, so the graph wires together cleanly and the non-null guarantee is kept.

The main-thread scheduler factory currently implements ServiceHolder. Its get() calls the module every time, returns a TaskScheduler, and runs the result through NullChecks.checkNotNull. That contract is the problem. The consumers of this factory, such as the YouTube/Vimeo presenter factory, cast provider results to the scheduler type. If those consumers move to rx.Scheduler and Provider while this factory stays on TaskScheduler, the casts will not line up. So I'm retyping the whole family of factories at once: main, io, computation, and the presenter and data-manager factories. I'm not adding an adapter, because a wrapper would just add indirection and give two scheduler types to keep apart.

The behaviour stays the same. get() still delegates to the static provideMainThreadScheduler, which still calls the module fresh each time, so nothing is cached. It still null-checks, now with Preconditions.checkNotNull, and I'll update the class comment to name that. A test should pin down three things: get() returns exactly the module's Scheduler, a null from the module throws, and repeated calls hit the module again. The main-versus-io argument order in the presenter factory also deserves a check, because a swap there would not fail at the cast.